The water course list screen labels its log lines and its failure toast with "getSelfPickAddress", the name of an unrelated request. Anyone reading the logs, or a user seeing the error text, is sent looking at the wrong feature. The messages should name the water course list request. The form parameter list built for that request is called paramNames, which suggests it holds only names when it really holds name/value pairs. It should be named the way the other screens now name theirs. Behaviour should not change.

In WaterCourseFragment, handleResponse logs "getSelfPickAddress" in both the code 0 and code -1 branches. When status is 0 it also shows a toast that starts with "getSelfPickAddress" followed by the response. That label names a different request, probably left over from a similar screen. The request this fragment actually sends is the trade log list post in requestData. I want all three labels to say getWaterCourseList so that logs and the error toast point at this screen. Only the label strings change. The branch conditions, the setData call, the visibility change and the ToastUtils message stay as they are.

requestData builds a flat list for HttpClientUtil.postForm. Each name is followed by its value: uid, token, page, currency_id, start_time, end_time. The list is called paramNames, which reads as if it held only keys. The doc comment above the method already warns that swapping a pair breaks the form, so a name that hides the pairing is a trap. I am renaming it to params, which matches TransferListActivity's rename of groupParas and the params already used in TransferDetailActivity. I am not wrapping the pairs in a map or a builder. That would touch HttpClientUtil.postForm's signature and every caller, which is out of scope for a naming cleanup.

This is a pure rename, so the order and contents of the list must stay exactly the same, and the tradeLogListPath endpoint and callback stay untouched. A test, if any, should check that the posted form still carries the same six key/value pairs in order. It should also check that a status 0 response produces a toast beginning with "getWaterCourseList".